The download button's tap behaviour (start, pause, resume, install or open the game) is locked inside a private click handler, so nothing else can reuse it. Other views should be able to hand their clicks to the button as an ordinary click listener.

Today the constructor wires the button with a lambda that calls onTap(). That lambda is anonymous, so no other code can reuse it. A surrounding row or card cannot forward its click to the button. Code that swaps the button's listener also cannot put the original back. I could make onTap() public, but then callers would need their own lambda. If DownloadButton implements View.OnClickListener, any view can simply be given the button itself as its listener, and the constructor can call setOnClickListener(this). The new onClick just calls onTap(), so a tap on the button behaves exactly as before.

The View argument to onClick is ignored. A click arriving from another view therefore acts on this button's download task, not the clicked view's, and that is the point. Callers that would benefit probably still need a look, for example places where the whole item should act as the button. A test should check that tapping the button still starts, pauses, resumes, installs or opens as before. It should also check that calling onClick with some other view gives the same result.